The TV section adapter no longer compiles against the current model and view code, which blocks the build. Section titles with a style must still take their alignment and text size from the section, and tapping a live post's card or thumbnail must still open that post with its link and the parent section id. The callers of the activity's navigation helpers, such as search and the podcast screen, also need to build again. The aim is a project that compiles with the same behaviour as before.

In three places, the bind code assigns nodeLv1.titleTextSize straight to a TextView's textSize: the section title in two holders and the plain title in another. That setter wants a Float. titleTextSize is probably a different numeric type now, perhaps an Int or Double. I convert with toFloat() at each call site and leave the field alone. Changing the field's type could ripple into other code that reads it. The style guard stays, so a section without a style still keeps whatever the holder had from an earlier bind.

The live post block is subtler. Inside the outer lambda, `it` is the post, but the click listeners on livePostView and liveThumbnail are lambdas too. There, the implicit `it` is the clicked View, which shadows the post. `it.rawPost` then can't resolve, and `it.id` would be the view's id even if it did. Naming the listener parameter `_` brings `it` back to the post. I could rename the outer parameter instead, but that means touching every use of `it` in a long block. This fix keeps the change small and makes the intent plain.

Other files need matching updates to new signatures: openArticleDetail with explicit flags, openCommentPage taking postLink, miniPlayerClicked with fromShowList, and logPageViewEvent with a postId. I'll check every caller of these. A test should confirm that tapping the live card or thumbnail calls onItemPostClick with the post's id and postLink, not the view id. It should also check that a styled title gets the expected size in sp.